The Alipay payment code is noisier than it needs to be. Its reflective calls into the Alipay SDK's PayTask wrap their arguments in explicit Class and Object arrays, and it keeps a thread variable that is used only once. This should read as plainly as the rest of the SDK, with payment behaving exactly as it does now.

Right now the Alipay class loads com.alipay.sdk.app.PayTask through the class loader. It fetches the constructor with an explicit new Class[] { Activity.class }, looks up payV2 with a Class array of String and boolean, and invokes it with an Object array holding orderInfo and true. It then builds a Thread, stores it in payThread, and calls start on the next line. getConstructor, getMethod and invoke are all varargs, so the arrays are only ceremony. Passing the values directly gives the same call, and true still autoboxes to Boolean exactly as it does inside the Object array. The local thread variable adds nothing either.

I'm only tidying, so the SDK_PAY_FLAG message, the cast to a Map and the catch that prints the stack trace stay as they are. PlatAdapter, ServerLogManager and a few other files get the same kind of tidying at the same time. A test, or a manual run with the SDK present, should confirm that payV2 is still found and invoked and that its result reaches the handler.